When a `Prices` object is serialized and one of its number maps holds a null value, the output JSON gets a field name with no value after it. That JSON is malformed or fails to write. Null map entries should come out as explicit JSON nulls so the output stays valid and round-trips.

In `Prices$$JsonObjectMapper`, two map fields are serialized the same way. The code opens an object, loops over the entries and calls `writeFieldName` with the key's string form. It then calls `writeNumber` only when the value is non-null. A null value leaves a dangling field name, and the generator then sees another field name or the end of the object where it expects a value. It probably throws, or at best emits broken JSON.

Skipping the entry entirely would also give valid output. But it changes the map's contents on the way back, because a key explicitly mapped to null would vanish. Writing `writeNull()` in an else branch keeps the key and matches what JSON naturally expresses. The fix has to go into both map loops, since they share the flaw.

A test should serialize a `Prices` with a null entry in each map. It should check that the output contains `"key":null` and parses cleanly. Ideally it also checks that parsing restores the key with a null value, which depends on the parse side, and that still needs a look.